In AccountSecurityTest, the class comment and one inline comment refer to "Jobs 17 and 5" and "job 5". These numbers mean nothing to someone reading the test alone. The comments should describe the behaviour being checked so the test reads clearly without that outside context.

The class Javadoc on AccountSecurityTest opens with "Jobs 17 and 5:". After that it already describes the flow in words: account security shows the server's phone, binding another phone shows it, confirming deletion removes the account on the server, and the next request ends on the login screen. Inside the test, the step that clicks llPhone, types "13800000009" into etPassWordUsed, taps btTimer and expects the "设置成功" toast carries the comment "job 5: binding another phone". The job numbers probably point to some external work list. They add nothing the prose doesn't already say, and they will mislead once that list changes or disappears.

So I drop the numeric prefixes and keep the descriptive text. The Javadoc then begins "Account security shows…" and the inline comment reads "binding another phone". I'm not renumbering or linking anything, because the words alone describe the behaviour. This touches comments only. The test steps, assertions and expected strings stay exactly as they are, so the test behaves the same and needs no new checks.